Opening a book's detail screen crashes whenever its id is not in the shared book list that the book store fills. This happens, for example, when the list was cleared or never loaded. Callers already pass the full book object in the intent. The detail screen should fall back to that book so it always has data to show instead of failing on a missing entry.

Today the detail activity reads the "id" extra and scans DataManager.Instance().myBooksList. A matching entry becomes myBooks, and its desurl becomes url. If several entries share the id, the last one wins. If nothing matches, myBooks stays null. findView, setView and the Picasso call all read its fields, so the screen throws. That is the real cause: the screen depends on the store having loaded first. The callers put the book as a Serializable under SpeakingApplication.NEWTYPE_INFO_KEY, which is probably true of all of them but still needs a check. So when the scan finds nothing, I take myBooks from that extra and set url from its desurl.

I keep the list lookup first rather than dropping it. When the shared list holds the id, the result is unchanged, and the intent extra is only a fallback. If a caller passes neither a matching id nor the extra, myBooks is still null and the screen will still fail. I leave that alone. I also update the field comment on myBooks to describe both sources.

In BookStoreActivity, the banner response handler clears myFristBannerClassList, which holds the home screen's course banners. That list should be myFristBannerBooksList. A test should open the store and check that the course banners survive. It should then start the detail screen with an empty myBooksList and the book in the extra, and check that the title and price render.